The POI-along-route panel controllers still refer to the map controller as `MapController` in the old `map` package. They also import `EmptyList` and `Intrinsics` through short package names that do not match the Kotlin runtime packages. Neighbouring code such as the SyviBex dialog and the map controls already moves to the map view model type in `app.map`. The panel should compile against that same type and use the real Kotlin runtime imports, so scope binding stays consistent across features.

Right now `PoiAlongRouteController` keeps its scope as a `map.MapController`. `showPoi` reads that field after `Intrinsics.checkNotNullParameter`, and if the scope is null, choosing a POI does nothing. `setScope`, which implements `PoiPanelController`, takes the same type. The type is being relocated to `app.map.MapViewModel`, and the other users are changing in step: the interface, the preview controller, the SyviBex actions and the map controls. If this class kept the old name, it would stop satisfying the interface once that signature changes. The imports `collections.EmptyList` and `intrinsics.Intrinsics` are in the same situation and should point to `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics`.

I am doing a straight type swap and not adding an adapter or keeping an alias to the old type. Behaviour does not change. `showPoi` still returns early when the scope is null, and a null or blank waypoint label still counts as no waypoint. The remaining calls on the scope still need a check against `MapViewModel` to confirm they exist there with the same meaning. Other places that call `setScope` probably pass the new type already, but I need to verify that. A test should pin down two things. First, `showPoi` with no scope set does nothing. Second, after `setScope` with a `MapViewModel`, choosing a POI with or without a waypoint label reaches the scope in the same way it did before.